The login repository and its sibling repositories are hard to read and maintain because they use unclear single-letter names for the reactive stream type, the success callback and the null-check helpers. Callers get back a type whose meaning is not obvious. The login paths should expose the standard RxJava `Single` and the ordinary Kotlin null-check helpers. Behaviour must stay exactly as it is: the session is published before subscribers get the response, and a missing session id or mail fails the stream. The same cleanup should apply across all the auth repositories so they stay consistent.

Right now `login` checks both arguments through `h.b` and calls `apiService.userLogin`. It attaches an anonymous `f_2` callback through `.a(...)`, with the method itself also named `a`, and returns the result typed as `u<UserLoginResponse>`. Inside the callback, a non-null result is turned into an `AuthSession` and handed to `publishSession` on the store, with `h.a()` called when the session id or mail is null. The logic is sound, but none of these names say what they are. Anyone reading `LoginRepositoryImpl` has to guess that `.a` is a per-success side effect and that `h.a()` throws.

I want to name the pieces for what they are. The return type becomes `Single`. The callback becomes a `Consumer` with `accept`, attached through `doOnSuccess`. The guards become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`, and the expression message string stays unchanged. I'm keeping it as a pass-through side effect rather than reshaping the stream with something like `map` or `flatMap`. The subscriber must still receive the untouched `UserLoginResponse`, and the session has to be published before that response arrives. `doOnSuccess` expresses exactly that.

The edge cases need to behave as they do now. When the result is null, nothing is published and the response still reaches the subscriber. When the session id is null, `throwNpe` is called before the mail is read, so the stream fails and nothing is published. A null mail fails the stream in the same way. Null constructor or method arguments are still rejected up front. The same treatment has to go into `GoogleAuthRepositoryImpl`, `VkFbAuthRepositoryImpl` (both Facebook and VK) and `RestorePasswordRepositoryImpl`, where the restore-password imports also get sorted out. The `LoginRepository` interface, the API service signatures and any callers that name the old stream type probably need the same update. I still need to check each of them.

Tests should pin down four cases. A successful response with a full result publishes an `AuthSession` carrying that session id and mail, and emits the same response. A response with a null result emits without publishing anything. A null session id or a null mail produces an error and never calls `publishSession`. Null login, password or constructor arguments are rejected immediately.